The new-ticket modal on the support screen no longer builds against its view model. The names it uses for the UI state, the effect stream and the category load error are out of date, and the retry and attach callbacks for files pass their arguments in a different order from the one the view model takes. The modal needs to compile again and keep working unchanged: creating tickets, retrying a failed category load, and attaching or retrying uploads.

Right now NewTicketModal reads `viewModel.uiState`, collects `viewModel.effectFlow`, shows `state.categoriesLoadError`, and passes `viewModel::onRetryUploadImageClicked` and `viewModel::onFileAttached` as method references. The view model probably now exposes these as `getUiState()`, `effects` and `categoryDataError`. I should check that before renaming anything. The two file handlers also seem to take the context first and the file second, while the file-row component hands over the file first and the context second. A method reference can't reorder arguments, so I'm wrapping each handler in a small lambda that swaps them. I'm not changing the component's callback signature, because other callers may rely on it. `onFileDetached` and `loadCategories` stay as method references. The file also uses experimental Material3 APIs, so I'm opting in at file level instead of annotating each composable.

The effect collection stays keyed on the view model and still uses collectLatest, so the TicketCreated handling and its hide-then-dismiss scoping are unaffected. The main risk is that the arguments get swapped the wrong way. If the context and file types differ, the compiler catches that, but I should confirm it. A test should attach a file, force its upload to fail, tap retry, and check that the same file uploads again. It should also check that a failed category load shows its error and that retry reloads the categories.